In the wallpaper service, the boolean that holds the "enable touch" preference is named isScrollable. It sits right next to isWallpaperScrollable, so it reads as a scrolling setting. It is really the switch that decides whether swipe gestures are handled at all. Anyone reading onTouchEvent or the preference-loading code can easily mix the two up or assume they are related. The field should be named for what it means, touch being enabled, with no change in behaviour.

The service keeps four preference-backed fields shared by every engine. The first is loaded from R.string.enableTouchPreferenceKey with R.bool.defaultEnableTouchPreferenceValue as its default. It is written in the service's onSharedPreferenceChanged, which rereads all preferences on any change. It is also written in each engine's constructor. Its only reader is onTouchEvent, which handles a swipe only when the flag is true, the engine is not in preview, no animation is drawing, no image is loading, and mVisible holds. The name isScrollable says nothing about touch and is close to isWallpaperScrollable, which is a separate setting. That closeness is the whole problem.

I'll rename the field to isTouchEnabled so it matches the preference key it mirrors. I won't add a comment to explain the old name, because a correct name makes a comment unnecessary and renaming costs about the same. The rename has to cover the declaration, both preference reads and the guard in onTouchEvent. A missed spot would fail to compile, so nothing can quietly keep using the old name. The guard keeps the same polarity and the same other conditions, so behaviour does not change. The other ScrollWallpaperService variants in the project are getting the same rename in the same way.

There are no edge cases beyond making sure every reference is updated. A test would only need to confirm that turning off the enable-touch preference still makes onTouchEvent ignore swipes, and that turning it back on restores them.